The notification handler registry still reports handled errors through the old in-house crash reporter. Examples are a missing message, bad JSON, no type, or no handler for a type. These errors should go to Firebase Crashlytics, together with New Relic, as the rest of the infrastructure code is moving to do. That keeps all handled exceptions in one crash dashboard.

Today NotificationHandlerRegistry reports each failure path to two places: NewRelic.recordHandledException with an empty attribute map, then CrashReporter.getInstance().recordException. There are four such paths: no message defined, a JSONException while parsing, no type defined, and no handler for a given type. Each then returns null. The CrashReporter import here comes from a crashreporting package. Other infrastructure files import their CrashReporter from reporting or app.crash, and some of them call report rather than recordException. So the project probably uses several wrappers for the same job, and they are being retired in favour of Crashlytics directly.

I will swap the import for FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().recordException with the same throwable at each of the four points. The NewRelic calls and the null returns stay exactly as they are, so callers see the same behaviour. I am not adding a shared helper here. ErrorReporter's reportError extension exists, but it is scoped to InfrastructureMarker, and it is probably not usable from this object without more changes. A direct call keeps this move mechanical. I still need to check that the Crashlytics dependency is on this module's classpath and that nothing else imports the crashreporting wrapper. A test should pin down that each of the four failure paths still returns null and records the exception once with each reporter.